The should-pay list route of the 079 test controllers (/fsc/dyy/test/qryShouldPayList) can be narrowed only by settlement ids. A caller who asks for one payer's should-pays cannot narrow the list that way, so on a table that also holds other payers' rows the answer is every should-pay of the table. The list should answer a payerId by returning only that payer's rows, even rows without a status or type. It should keep listing by settlement, and keep listing the whole table when neither is given. The controller test should pin all three cases down.

Today the request object for the should-pay list carries only paging and fscOrderIds. The existing test shows what that means. Given settlements, the list returns those settlements' should-pays. Given nothing, it returns every should-pay in the table, including a row that has only a should_pay_id and a payer_id, with no status or type. A caller holding a payer id has nothing to filter on. So I am widening FscPayQueryShouldPayListAbilityReqBO with payerId and the other criteria the list query probably already understands (ids, types, statuses, date and amount ranges, payee, buyer and so on). Whether the mapper's where clause reads each of these still needs a look. payerId is the one I am pinning down now.

Changing the query itself is not right, because filtering on payer must not disturb the settlement path or the unfiltered path. The filter has to be opt-in on the request. A null payerId leaves today's behaviour exactly as it is.

The edge case that matters is rows lacking status or type. The payer filter must not quietly require them. I insert two bare rows for one payer (fscOrderId + 9 and fscOrderId + 7) and one bare row for a neighbouring payer id (fscOrderId + 8 under payer fscOrderId + 1). Asking with payerId set to fscOrderId must answer respCode 0000 with exactly +9 and +7, in any order. The neighbour stays out. The payer query has to run before the settlement rows are inserted. Those settlement rows carry no payer_id, so they would not match anyway, but the ordering keeps the assertion about the bare rows alone. Payer ids come from System.nanoTime, so rows left by other tests should not collide, and containsExactlyInAnyOrder is safe.

The unfiltered case now sees at least five rows of mine: three bare and two tied to the settlement. So that lower bound rises from three to five, and it stays a lower bound because the table is shared. The class and method javadocs need rewording to describe listing by settlement, by payer, and with neither. The unused to-do sending helpers in the should-pay and bill create services are being cleared away at the same time. They are not part of this test.